EffectConfig is imported from several different packages across the app: effect, effectdata, effectinfo, anim, e2. That makes it unclear which class is the real one, and it breaks as soon as those packages are consolidated. Every caller, including StageComp, should import the single canonical EffectConfig.

StageComp imports EffectConfig from the effect package. Other files pull a class of the same name from effectdata, effectinfo, anim or e2. The project is settling on one home for this config, effectconfig.EffectConfig, so this file and every other user have to switch their import to it. Otherwise compilation fails once the old locations are gone or stop matching. An alternative would be to keep typealiases in the old packages, but that leaves the scattered names in place, which is exactly what I want to end.

The body of StageComp should need no edits, as long as the new class keeps the same name and the members this file uses. I still need to confirm that against the effectconfig declaration. A grep for any EffectConfig import outside effectconfig should come back empty, and a full build of every module stands in for a test.